Calls in the ad HTTP helper pass a bare 0 as the flags argument to Base64.decode. A reader has to know that 0 means default decoding. The same pattern of unnamed literals shows up across the project, for example with toast durations, view visibility and SDK levels. Readers should see named Android constants so the intent is clear, with no change in behaviour.

In Adhttp, Base64.decode is called three times with a literal 0 as the flags argument: once for Var.Url_AD, once for the backup Var.bak_Url_AD, and once in initParaMap for the AD_Code string. Zero is the value of Base64.DEFAULT, so replacing the literal with the named constant keeps decoding identical while making the intent readable. I keep the offset and length arguments and the getParam/trim/"error" fallback logic as they are. I am not reading or interpreting the encoded URL strings themselves.

The same cleanup belongs in the other places that use magic numbers. The initParaMap copies in Seting and Main get the same Base64.DEFAULT change. The SDK check against 16 becomes JELLY_BEAN. The toast duration 1 becomes LENGTH_LONG. The visibility value 8 becomes View.GONE, which needs the View import in AdPub, and the comment there loses its "8 is" wording. The check against 3 becomes CUPCAKE. A test should confirm that decoding a known Base64 string gives the same bytes as before, and that the "]]" and "-" split in initParaMap is unchanged.